After someone shares an invite from the member area through Weibo, every later Weibo share (an image, a webpage or ordinary text) keeps firing the member-area "me_shareapp_" analytics events instead of the normal ones. Each share should report analytics according to its own origin, not whatever an earlier share left behind.

The connector keeps a field, isFromMember, that the callbacks read to pick the "me_shareapp_" events. Today the text share sets it to true when shareTitle equals the invite title string, but nothing ever sets it back to false. The image share and the webpage share don't touch it either. So after one invite share, the flag stays true for the lifetime of the object and every later share is mislabelled. Since only the latest listener is kept, the flag should behave like mShareListener: owned by the most recent share.

Resetting the flag once inside a callback looks tempting. But it would miss shares whose callback never arrives, and the callbacks probably need the value intact when they read it. It's simpler to set the flag at the start of every share entry point. The image and webpage paths set it to false, and the text path assigns the result of the title comparison directly, so a non-invite text share also clears it. A test should run an invite text share, then an image, a webpage or a plain text share, and check that the later share's callback fires the non-member events.